The account rules tests cover the 401 sign-out, the sign-out after a phone is removed elsewhere, and binding survival. They do not cover the verification-code resend cooldown. After a code is sent, the sign-in screen is supposed to block a resend for 60 seconds with a countdown, then offer 重新发送, which sends a fresh code. Nothing checks this today, so a broken countdown or a resend that never fires could ship unnoticed. I want a test that pins this behaviour down.

Today the class drives MainActivity against the stub services, with type, tap, find and waitFor from AppHarness. It only exercises sign-out paths and binding survival. The resend cooldown is part of the same account job. The flow is: enter an email under "输入邮箱地址", tap "获取验证码", and the stub's accounts.lastCode records a code. While the cooldown runs, the screen should show a "…秒后重发" label and no "重新发送" button. Once it ends, tapping 重新发送 should record a different code. I capture the first code and wait until lastCode differs from it. That proves a new send happened, not just that the button appeared. I probably need a substring match for the countdown, since the number changes. I also need an exists check to assert the resend button is absent.

I don't want the test to sleep 60 real seconds. The countdown probably runs on coroutine delays tied to the main looper under Robolectric, and Compose reads the test's mainClock. I'm not sure which one drives the ticks, so I advance both in one-second steps. I use 61 steps so the full 60 seconds has clearly passed and the boundary doesn't leave the button one tick short. Stepping rather than one big jump lets each recomposition and delay resume run in order. That needs imports for Looper, Duration, shadowOf and assertFalse, and the header comment should list the cooldown among the rules.